In the home screen fragment, the layout manager for the news ("zixun") list is named mLinearLayoutManager2. That name says nothing about which list it serves, and it is easy to confuse with the hot-topics manager next to it. Give it a descriptive name so the setup code reads clearly.

HomeFragment sets up two vertical LinearLayoutManagers one after the other. The first, mLinearLayoutManager, goes to industryHotspotRecycler. The second is an anonymous subclass that overrides canScrollVertically to return false, and it goes to zixunRecycler. It is called mLinearLayoutManager2, and the numeric suffix hides which RecyclerView it belongs to. I want to rename it zixunLayoutManager, after the recycler it configures. It is a local variable, so the rename only touches its declaration, the setOrientation call and the setLayoutManager call.

I am leaving the first manager's name alone to keep this change small, though it could get the same treatment later. Behaviour stays exactly the same. The scroll-disabling override is untouched, and so is the orientation. The RetrofitServer.initRetrofit call keeps its place before the refresh listener and the getHomeData call it comments on. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm the project compiles and the news list still refuses vertical scrolling.